The nineoldandroids animation library is leaving the project, and the other animated views are moving to the animation package the project now uses. The vertical marquee text view still depends on nineoldandroids, so it will stop building once that dependency is gone. It needs to work with the same animation package while keeping its behaviour exactly as it is today. When the text changes, the old line slides up and fades out, the new text is set, and then it slides up into place and fades in. Each half takes 200 ms, and the rotation continues every three seconds.

Today the view builds its exit animation lazily, the first time the text changes. It is a nineoldandroids AnimatorSet that plays two ObjectAnimators together: translationY from 0 to -itemHeight and alpha from 1 to 0. The set runs for 200 ms, and the view itself is registered as its listener. The set is started, and a MarqueeTicker is posted after delayMillis (3000). In onAnimationEnd, the view calls super.setText(currentText), then lazily builds an enter set that runs translationY from itemHeight to 0 and alpha from 0 to 1, also for 200 ms, and starts it. The whole thing depends on the class implementing Animator.AnimatorListener and on nineoldandroids types in two fields and four callback signatures.

The need is simply that these types will no longer exist. The other views that change alongside this one, ChatADListView and RippleLayout, already use a fixed mapping, so I follow it here for consistency rather than inventing a different route. Under that mapping, j.a(target, property, values...) builds the object animator, c_2 is the animator set, and a(x).a(y) plays two animators together. b(ms) sets the duration, a(listener) adds a listener, and a() starts. The listener interface is a_2.a_3, and its four callbacks take an a_2. The names are unclear, but they are consistent across those files. I could switch to android.animation instead, but that would split the project across two animation APIs, and it would probably also change which API levels work. Staying with the shared package keeps this view like the others.

The main trap is the heavy overloading of a. On the set, a(animator) means play, a(listener) means add listener, and a() means start. Passing this works because the view is a listener and not an a_2, so it resolves to the listener overload. I should still confirm that each call binds where I expect. Just as important, the enter set must not get the view as its listener, as it does not today. Otherwise, ending the enter animation would call onAnimationEnd again, reset the text, and restart the enter animation in a loop. The empty onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty.

Beyond this file, every remaining nineoldandroids reference in the project still needs a look before the dependency is removed from the build. That includes any AnimatorProxy use, which ChatADListView is replacing. A test should pin down the following. The text changes only after the exit animation ends. The exit animation moves by -itemHeight and fades to 0, and the enter animation comes from +itemHeight and fades back to 1, each over 200 ms. The enter animation runs exactly once per text change. The next tick is still scheduled after 3000 ms.